The app is moving its image loading from the in-house ImageLoader to Glide in the share screen and in the album, checkable-album, saved-images and frame adapters. Once that happens, the Robolectric tests that cast the ImageView's drawable to BitmapDrawable no longer work. The loads now finish off the main thread, and Glide wraps the bitmap in its own drawables. The tests still need to check that the right picture ends up in each view.

Right now AlbumPickerTest and ScreensTest read the displayed picture by casting the ImageView's drawable straight to BitmapDrawable and calling getBitmap(). That only works if the drawable is already in place by the time the activity or adapter returns. With Glide, the decode runs in the background and the result is posted to the main looper. The drawable that finally lands is a GlideBitmapDrawable. It may sit inside a TransitionDrawable during the crossfade, and probably inside Glide's SquaringDrawable too. So the old cast either fails or sees nothing yet.

I'm putting one shared helper in TestSupport instead of patching each test. The helper idles the main looper and unwraps the drawable: if it's a TransitionDrawable it takes layer 1, then calls getCurrent() to get past the squaring wrapper, and returns the bitmap once a GlideBitmapDrawable shows up. If nothing shows yet, it sleeps 10 ms and tries again, up to 500 times. After that it throws an AssertionError, so a missing image fails clearly instead of hanging the test. Because the helper throws InterruptedException, the calling test methods need throws clauses. The tests' colour checks stay the same, so they still prove that the right file reached the right view.